The fast-scan screen where a barcode is typed in by hand still runs on a set of in-house wrapper types for event posting, event subscription and text watching. The rest of the app uses the standard event and reactive libraries. As a result, this screen's submitted codes and its finish signals probably do not reach, or come from, the same channels as the rest of the app. Typed codes should reach their listeners, and the screen should close on in-stock, out-stock, inventory and fast-scan completion events, as it does elsewhere. Nothing the user sees should change.

This activity lets the user type a barcode and submit it with the commit button or the keyboard's Done key. Both paths post the code twice. A `Barcode2` goes through `GlobalBus.getInstance()`, and an `EventMessage` with code 2001 and the raw text goes through `EventBus.of(EventMessage.class)`. Neither path trims the text, and the Done key does not block empty input, though the commit button is enabled only while text is present. The commit button's enabled state follows `TextViewEvents.textChanges` through a `ValueConsumer`. Incoming events are handled by overloaded `onMessage` methods marked `@OnEvent(threadMode = ThreadMode.MAIN)`. One takes `ScanResult`. Four only call `finish()`, for `InStockEventbus`, `OutStockEventbus`, `InventoryStockEventbus` and `FastScanEvent`.

The problem is that these wrappers sit apart from what the rest of the codebase now uses. Neighbouring screens, such as the out-stock list and the other head-commit activity, import greenrobot's `Subscribe` and `EventBus` and use RxBinding's `RxTextView` with RxJava's `Consumer`. `ThreadMode` here is already imported from greenrobot, which suggests the annotations were meant to be greenrobot's. If `@BindEventBus` registers the activity with greenrobot's default bus, as it probably does, greenrobot will not pick up methods marked only `@OnEvent`, and the finish events would never close this screen. The same goes for posts. A `Barcode2` sent through `GlobalBus` only reaches the listeners that other screens register on greenrobot if `GlobalBus` wraps greenrobot's default bus, and that still needs checking.

I will move each wrapper to the library it stands for. Text changes go through `RxTextView.textChanges(...).subscribe(new Consumer<CharSequence>())`. Posts go through `EventBus.getDefault()` for `Barcode2` and `LiveEventBus.get(EventMessage.class)` for the 2001 message, and the handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. `EventMessage` now comes from `ui.event`. The fast-scan finish event becomes `FastEventBus` from the fastscanning package, so it matches whatever that module actually posts.

I prefer this to keeping the wrappers and fixing them. Two event systems side by side is exactly what lets one screen quietly miss another screen's posts, and these wrappers add nothing over the libraries. The message shapes, event code 2001, the untrimmed text and both posting paths all stay as they are, so the only difference is which bus carries them.

Some cases need care. Greenrobot dispatches by parameter type, so every overload must keep `public` visibility and its own `@Subscribe`. The `ScanResult` handler keeps storing the latest result before dispatching. The Done key must still return true only for `IME_ACTION_DONE`. `EventMessage` and the fast-scan event both change package. Every producer and consumer of those types, such as the scanning screens that post the fast-scan finish and whoever observes 2001 on LiveEventBus, has to use the same classes, or the messages will pass each other by. Those call sites still need a look, along with any remaining users of the old wrappers, before the wrappers can be dropped.

A test should pin down four things. Entering text enables commit, and clearing it disables commit. Pressing Done or commit posts one `Barcode2` on greenrobot's default bus and one `EventMessage(2001, text)` on LiveEventBus, with untrimmed text. A `ScanResult` posted on the default bus reaches the handler on the main thread. Posting any of the four finish events closes the activity.